Subscription product IDs such as "week_1", "month_2" and "year_2" are typed out as string literals across paywall screens, the billing activity and view models. Other fixed values, like legal URLs and the Lightroom package name, are repeated the same way. A single typo or a product rename can silently break purchases. These values should live in one place so they stay consistent.

Today Paywall4Fragment calls `BillingActivity.purchase` with the literal "week_1". The same string also appears in PaywallErrorFragment and Paywall9Fragment. It appears again in BillingActivity's product query and its `when` over the selected product, in `BillingViewModel.setProductDetails`, and in Paywall5ViewModel's offer mapping. Nothing ties these copies together. If one changes and the others don't, `purchase` finds no matching product details and returns false. I'll put the IDs in a shared `Constants` object in the util package and reference it everywhere. I prefer that over an enum because the billing API and `when` branches already work on plain strings. The same object can also hold the default paywall number, the legal URLs and the Lightroom package.

In this fragment the work is just the import and swapping "week_1" for the constant. The listener logic stays as it is. The constant's value must stay exactly "week_1" so store lookups keep matching. A test should check that each constant equals the store product ID and that `purchase` resolves to `productDetails1`.